The startup-popup tests in MainActivityTest are fragile. They check only the most recently created dialog, so when a late check (such as the force-login prompt or a coupon notice) queues one dialog over another, the assertions look at the wrong popup or see nothing. They can also pick up a dialog left over from an earlier launch in the same test. The tests should find the popup they expect among the dialogs of the current launch that are still showing, click inside whichever one holds the button, and confirm that nothing is showing when no popup is expected.

Right now the test reads dialogs through `dialog()`, which is `ShadowDialog.getLatestDialog()` filtered on `isShowing`. `dialogTexts()` pulls the texts out of that one dialog's decor view, and `click` searches only that dialog for a TextView with the given text. This assumes the newest dialog is the one the step is about. That assumption fails once startup checks finish at different times. If a late check queues a dialog on top of the one under test, the latest dialog is the newcomer. The assertion then compares the wrong list of texts, or `click` fails with a null on `find(...)!!`.

A second problem is that Robolectric keeps every shown dialog across the test. `launch()` destroys the previous activity, but the shadow list keeps growing. Anything that scans the whole list could match a dialog from an earlier launch. So I want a marker. In `launch()`, before building the new activity, I record `shownBefore = ShadowDialog.getShownDialogs().size`. A new `showing()` then takes the shown dialogs, drops the first `shownBefore`, and keeps those still showing. That scopes checks to the current launch. It also still works for the last test, where `dispatchStartupPopups()` is called again on the same activity without relaunching.

For reading, I replace `dialogTexts()` with `popup(text)`. It maps each showing dialog to its texts and returns the last list that contains the given text, or null. Each assertion names a text unique to the popup it wants, such as the message, or "Close" for the ad that has no message. The full list comparisons stay as they are, so titles and button order are still checked exactly. For the two spots that only indexed into the texts, I assert that `popup(...)` is non-null instead. Those spots are the Bag coupon notice and the force-login prompt after `dispatchStartupPopups()`. This is a bit looser on position but robust to stacking, which is the point.

For clicking, `click` searches `showing().reversed()` with `firstNotNullOf`, so the topmost dialog containing the text wins. If no dialog has it, `firstNotNullOf` still throws. Absence checks become `assertTrue(showing().isEmpty())`, keeping their messages ("within 24 hours", "a once announcement shows once"). `assertNull` is no longer used, so its import goes.

I considered waiting for all checks to settle and then taking the latest dialog, or changing MainActivity to serialize its popups. But `StandIn.settle()` already runs after launch, and the queueing seems to be intended app behaviour, so the test should tolerate it rather than depend on timing. I also considered matching by title. Titles are sometimes missing, as in the force-login prompt, so a text the caller chooses is more general.

Edge cases to watch:
- Two showing dialogs could share a text like "OK". `popup` takes the last match and `click` the topmost, which matches what a user would tap.
- After a click dismisses a dialog, the `isShowing` filter hides it even though it stays in the shown list.

The tests should still pin the exact contents and ordering of each expected popup, the actions on click (finishing, started intents, stored version name), and that no dialog from the current launch remains when none should.